The settings screen no longer compiles. Its screen body calls its content composable by a lowercase name, and its radio selector still uses argument names the list component no longer accepts. It should build again and behave as before: choosing an option still applies the updated setting.

Right now `SettingsScreen` passes `MviScreen` a lambda that calls `settingsScreenContent`. The composable declared in this file is `SettingsScreenContent`, so that call probably resolves to nothing. Inside `SettingsScreenContent`, `RadioSelectorList` still receives `available` and `onClick`. The component's current signature probably uses `items` and `onSelect`, so that call breaks too. I want to fix both call sites here rather than add aliases or overloads in the shared component. The other screens are being moved to the component's current naming at the same time, and a compatibility shim would only keep the old names around.

Behaviour has to stay the same. The selection callback still receives the chosen value as `it` and calls `intents.applySettings(setting.copy(selected = it))`. `title`, `selected` and the modifier stay untouched. The event collection in `LaunchedEffect(model)` is not affected. Before relying on the rename, I still need to confirm that `onSelect` passes the same selected-item type that `onClick` did. A test should check that the screen compiles and renders each setting's options. It should also check that picking an option triggers `applySettings` with a copy whose `selected` matches the chosen item.